Turning a cropped sprite into a full-frame one is coded twice: once for CacheEntry3 and once for GameState2, a near-identical type. The two copies use different field names for the same ideas and can drift apart. One routine should do this for CacheEntry3, and every caller should use it. The result must stay the same: inner pixels go to their frame position, the rest of the frame is index 0, and a sprite that already fills its frame is left unchanged.

Today `Viewport.compactPixels` takes a GameState2. In that type, `width`/`height` are the cropped size, `maxWidth`/`maxHeight` the frame, `offsetX`/`offsetY` the position and `pixels` the data. `CacheEntry3.prepare` repeats the same loop, but there `width`/`height` mean the frame, `size`/`altSize` the inner box, `levelOffsets`/`altOffsets` the position and `indices` the bytes. I keep `compactPixels` and retype it to CacheEntry3, because GameState2 is being dropped: `ClientShutdown.entryPool` and `EntityRegistry.sharedState` move to CacheEntry3 as well. The trap is that `width` changes meaning between the two types. A plain rename would quietly swap cropped and full sizes, so I map each field by role: `width`→`size`, `maxWidth`→`width`, and the same for height.

The behaviour must match `prepare`. It returns early when `size == width && altSize == height`, and it allocates `width * height` zeroed bytes. It writes each inner byte at `levelOffsets + x` and row `altOffsets + y`. Only after the copy does it reset the size and offset fields, since the loop reads the old values. After that I delete `prepare` and point its callers at `compactPixels`: the sprite lookup in `client` and the four decode paths in `AnimatedTexture`. A test should fix the placement on a small case. Take a 3×2 frame with a 2×1 box at (1, 1) holding {5, 6}. It must become {0, 0, 0, 0, 5, 6}, and `size` must become 3.